The equality code for the profile data classes (MeResponseDto and its neighbours such as UserBriefDto, UpdateMeRequest and AppBootstrapDto) calls a helper with an unclear name, S2.j_2.a. A reader cannot tell from the call that it is a null-safe field comparison. The same is true of the parameter null checks in the serializers. These checks should use the familiar Kotlin runtime calls so they are easy to read and review, and behaviour must not change.

MeResponseDto.equals compares ten fields, the same set hashCode uses. Eight of them go through S2.j_2.a: id, nickname, avatarUrl, phoneMasked, bio, city, createdAt and deletionRequestedAt. isRealname and creditScore use plain ==. Fields such as deletionRequestedAt can probably be null, so whatever replaces the helper must treat null against null as equal and null against a value as unequal. From how it is called, S2.j_2.a appears to be a two-argument null-safe equality, and kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract. Still, I want to confirm the helper's body before switching. Writing `Objects.equals` would also work, but using Intrinsics.areEqual matches the normal Kotlin data-class form and lets the same substitution run consistently across every class. I keep the field order and the short-circuit chain, and the primitive comparisons stay as they are.

The same swap applies to equals in the sibling DTOs and MeUiState. In the serializers, S2.j_2.f becomes Intrinsics.checkNotNullParameter, and the default checks against "" keep their meaning. Once nothing calls S2.j_2 any more, whether it can go still needs a look. A test should pin down these cases: two equal instances compare equal; a change in any single field breaks equality; null against null and null against a value behave as before; and equal objects keep matching hashCodes.